The category tree code uses names that hide what it does. The row provider is called CategoryAdapter even though it is an item provider, not an adapter. The adapter's second callback is named onRemoveFavorite, but it only asks the fragment to load a node's children. The provider's callbacks are called onArrowClick and onExpandClick, and the fragment has other misleading names too. Anyone reading or wiring these pieces is misled about what runs on a tap. The names should say what each piece actually does, and behaviour should not change.

Right now CategoriesMultiTypeAdapter registers a CategoryAdapter as the provider for view type 1. It passes two lambdas, ItemClickLambda and RemoveFavoriteLambda. Each one reads the matching public field at call time and skips the call when the field is null. The fragment sets onRemoveFavorite to ItemExpandHandler, which just calls loadCategories on the node. Inside the provider, that second lambda lands in onArrowClick. onItemChildClick calls it when a node has children that are not loaded yet, then expands or collapses on the same tap. Nothing here touches favorites. The mismatched names are the whole problem.

I'm renaming the callback chain end to end so every layer uses the same words. The adapter field and its lambda become onLoadChildren and LoadChildrenLambda. The provider class becomes CategoryNodeProvider, with fields onOpen and onLoadChildren, and the constructor order stays (open, loadChildren). The fragment handler becomes ChildrenLoadHandler. I could have added a new callback and left the old names as aliases. But they are plain public fields with a handful of users, so a straight rename is cleaner and leaves no stale meaning behind. Behaviour stays exactly the same. The null check at call time is kept, the provider is still placed at key 1, and the weak adapterRef is still set.

Other files that refer to the old names have to follow. ToggleClickListener and SnackbarClickListener cast to the provider and invoke onExpandClick, so they need to use CategoryNodeProvider and onOpen. In the fragment I'll also rename cacheViewModel, childCount, CategoryExpandLoader and ErrorHandler, and in the provider I'll fix the "postion" typo. Anything else still using the old names probably needs a search. The main thing a test should check is that tapping the arrow on a node with unloaded children calls loadCategories with that node and still toggles it.